The connection and dialog state checks on the repository and on GlobalTimer (isAfterConnection, isConnectedToCurrentBike, isShowDialog, isDoingTask and similar) are being exposed as read-only properties instead of zero-argument functions, to match how the rest of the shared presentation code reads state. The customize top screen still calls them as functions and no longer lines up with that shape. It needs to read them the new way while the waiting, timeout and early-return behaviour of its progress dialog handling stays exactly as it is.

In this presenter, dismissProgressDialog returns early unless repository.isAfterConnection() is true. isConnectedToCurrentBike simply forwards to the repository function of the same name. showProgressDialog polls GlobalTimer.isShowDialog() in loops and, after a connection with an FHUnit master, waits on GlobalTimer.isDoingTask(). The counter i goes up once per pass. A task still running when i equals 3 makes the method return false, and a dropped BLE link returns false from any of the waits. The repository and GlobalTimer checks are moving to property form across the presenters (the RD shift and maintenance presenters get the same treatment), so every call here has to drop the parentheses.

I keep this change to call syntax only. I leave the loop structure alone: the odd `if (i > 3) break` next to the `i == 3` return and the recursive showProgressDialog call stay as they are, because reshaping them would mix a behavioural change into a mechanical one. The edge case I care about is that the while loops still see fresh values on every pass. That holds only if isShowDialog and isDoingTask are properties with getters, or are backed by state that GlobalTimer updates, and not values captured once. That still needs a look at the declarations.

Any other callers of these names that are not part of this change also need updating, or the build fails there. A test should pin the existing behaviour. It should check that dismissProgressDialog does nothing further when not after connection. It should also check that showProgressDialog returns false once a task is still running at the fourth check, and returns false when the link drops during either wait.